The location-permission callbacks in the weather display activity have names that say the opposite of what they handle. The granted case arrives through a method called for cancellation. The rationale case arrives through one called for grant. The never-ask-again case arrives through a generic permission check. Rename them so each name matches its outcome. Behaviour must stay exactly as it is.

Right now the helper's requestLocationPermission calls onLocationCancelled when the permission is already held, and onLocationGranted when a rationale should be shown. It also calls onLocationCancelled from onRequestPermissionsResult when the grant succeeds. checkPermission runs when the request is denied and no rationale should be shown, which is effectively "never ask again". The field exitRequested is only set in the rationale path, and it decides whether that later path finishes the activity or opens the settings dialog. Anyone reading this would wire things up wrongly, and the helper comment even has to explain the mismatch.

So this is purely a rename. onLocationGranted becomes showLocationRationale, onLocationCancelled becomes onLocationGranted, checkPermission becomes onLocationNeverAskAgain, and exitRequested becomes rationaleShown, which says why the flag is set. The order matters because the name onLocationGranted is reused. Every call site in the helper has to move in the same step, and the comments in both places need updating. I should also check for any other callers of the old names. A test should confirm that each permission outcome still reaches the same logic as before, including finish() after a rationale was shown.